Opening a deep link whose content, category or group share id is not a number crashes the app. The activity parses the id with Long.decode, and that throws. Such malformed links should simply be ignored, and the dispatching activity should still close rather than take the app down.

DeepLinkNavigationActivity.onCreate hands intent.getData() to processURI and then calls finish(), so the activity only dispatches and never stays on the back stack. Inside processURI the article branch calls java.lang.Long.decode(contentID). That accepts decimal, 0x or # hex, and leading-zero octal, but anything non-numeric throws NumberFormatException. Nothing catches it, so the exception escapes onCreate and the app crashes. The task says category and group share ids are parsed too, probably in the same way, but I still need to check those branches.

I could validate every id at each parse site. A single catch of NumberFormatException around the processURI call covers every branch at once and keeps the decoding rules as they are. finish() comes after the try, so it still runs on a malformed link. I also update the comment beside Long.decode to say onCreate ignores the link. If processURI builds and starts an intent before a later parse fails, that start would still happen, which I should look at. A test should send a link with a non-numeric article id, for example "abc", and check that no crash occurs, no ArticleActivity is launched and the activity finishes. It should also check that a hex id such as 0x1F still opens the article.